This file handles string work (trimming a typed code, trimming the alias suffix, checking whether an attachment's MIME type is an image) through helpers with unclear names such as `da.k_2.y0` and `da.r_2.T`. A reader cannot tell what they do without tracing them. I want these calls to read as the standard Kotlin library string operations they stand for, in line with the same cleanup in other files. Behaviour must not change at all: the same code trimming, the same alias and suffix checks, and the same image detection before JPEG compression.

There are three kinds of call. The alias action builds `checkedSuffix` from `da.k_2.y0("")` followed by `toString()`. The two code-check paths, one with `ApiRequester` and one with `RemoteApi`, build `trimmed` from `da.k_2.y0(codeStr)` before local validation, and a code that fails that validation is never sent. The attachment path calls `da.r_2.T(type, "image/")` when the bytes are not in the accepted range (a limit of 5242880 appears in that check), to decide whether to try `Base64Codec.compressToJpeg`. The call is followed by `toString()` and the code needs trimmed text, so `y0` is probably `trim` on a CharSequence. `T` is probably a case-sensitive `startsWith`. I still need to confirm both against their definitions before relying on that.

The plan is to import `kotlin.text.StringsKt` and call `StringsKt.trim(...)` and `StringsKt.startsWith(type, "image/", false)` directly. I could wrap the opaque helpers in local methods with better names, but that keeps the indirection and differs from the other files, which already use `StringsKt` for `trim`, `startsWith`, `removePrefix`, `take`, `replace` and `isBlank`. Java cannot use Kotlin default arguments, so `ignoreCase` has to be passed explicitly as `false`. That keeps the match case-sensitive, so something like "Image/png" still fails, as it probably did before. The `trim` overload taking a CharSequence returns a CharSequence, so the `toString()` calls stay.

The edge cases worth checking are these. Trimming whitespace-only input must give an empty string, so validation yields the "does not exist" toast. Kotlin's `trim` uses `isWhitespace`, which may differ from a helper that only strips characters up to space. `checkedSuffix` stays empty, so `checkSuffix` sees the same input as before. Tests should cover a code with surrounding spaces that validates once trimmed, blank input, and MIME types "image/png", "Image/png" and "video/mp4" on the oversized path.